Copying the bundled database out of the app's assets leaves the asset input stream open every time, and leaves the output file stream open whenever a read or write fails partway. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy routine opens `myInput` from `context.assets.open(DatabaseHelper.Dbname)`, opens a `FileOutputStream` on `DbLOCATiON + Dbname`, and loops over a 1024-byte buffer. It flushes and closes only the output, and only on the normal path. `myInput` is never closed. If `FileOutputStream` construction or any read or write throws an `IOException`, the catch returns false and leaves whichever streams were opened dangling. I could add a `finally` with null checks, but Kotlin's `use` already covers every exit path.

So I wrap `myInput` in `use`, and open and wrap `myOutput` in its own nested `use`. If opening the output file fails, the input is still released. The existing explicit `flush()` and `close()` can stay, because a second close from `use` should be harmless. The copy loop, the true/false results and the `IOException` catch do not change. A test should confirm the copy still yields a usable database that the search and browse screens can read.